Call log entries from the previous day are not always labeled "Yesterday". On January 1st, a call from December 31st is shown as an older date instead. The "Yesterday, hh:mm a" label should appear for any call made on the previous calendar day, including across a year boundary.

Right now CallLogCursorMapper checks for "yesterday" by requiring the call's YEAR to equal now's YEAR and its DAY_OF_YEAR to equal now's DAY_OF_YEAR minus one. On January 1st that target is day 0 of the current year, which never matches. The real previous day is December 31st of the prior year, so those calls fall through to whatever older-date format follows. Special-casing day 1 would mean handling leap years to know whether December 31st is day 365 or 366. I'd rather have Calendar do it. I build a second instance, yesterdayCal, from Calendar.getInstance(), add -1 to DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against it. Calendar.add rolls the year over correctly and accounts for leap years.

The "today" branch and the time format stay as they are. A test should fix the clock at January 1st and confirm a December 31st call gets "Yesterday". It should also check that a call two days earlier does not, and that ordinary mid-year dates and March 1st after a leap-year February 29th still behave.